The dialect adapter, which builds DDL for sequences, synonyms, directories, contexts, views, procedures, triggers and roles, is cluttered with explicit casts. Almost every call to the dialect's full-object-name lookup, the type-map lookup, the parser, column copying and the edited-property lookup is wrapped in a cast to a type the expression already has. The casts add noise, trigger redundant-cast warnings, and make the few casts that really narrow a type hard to spot. I want these redundant casts gone, with no change at all to the generated SQL or type mapping.

Right now the adapter writes things like `(String) destDialect.getFullObjectName(destSynonym)`, `(String) dataTypeMap.get(sourceTypeName.toUpperCase())`, `(npar_root_t) parser.parse()`, `(Column) srcColumn.copyTo()` and `(TransformObject) item.getEditedTabPropertyMap().get(...)`. Each result is assigned straight to a variable of the cast's type, so if the source expressions are already typed that way, the casts do nothing at runtime. The iterator loop near the type listing is the clearest case: the iterator is declared `Iterator<String>`, yet `iterator.next()` is still cast to `String`.

The cause is probably that these call sites were written against raw or less specific signatures. Since then, the dialect methods, the map and the parser appear to have gained proper generic or covariant return types, and nobody went back to the callers. I need to confirm each declared return type before dropping its cast. I expect `getFullObjectName` in all its overloads to return `String`. I also expect `dataTypeMap` to be a map with `String` values, `Parser.parse()` to return `npar_root_t`, `Column.copyTo()` to return `Column` covariantly, and the edited-tab property map to hold `TransformObject` values. If any of these still returns a wider type, the cast is load-bearing and must stay. The compiler settles that, because removing a needed cast fails the build rather than misbehaving later.

I am only removing casts, not restructuring the code. An alternative would be to tidy the repeated name-building in the sequence, synonym and trigger paths while I am there. Each of them calls `getFullObjectName` once with the schema and again with a null schema when `Constant.WITH_SCHEMA_WHEN_CREATE` is false, and for triggers only when the destination type is also 1. That mixes a behaviour-sensitive refactor into a mechanical cleanup and makes review harder, so I leave that logic exactly as it is. I also keep the genuine downcast `((npar_stmt_t)root.single)`. `single` is a field whose declared type I should not assume is already `npar_stmt_t`, and that cast is the kind the cleanup is meant to make visible.

For edge cases, a redundant upcast or identity cast has no runtime effect. The null checks on `destTypeName`, `editDest` and similar variables behave the same. The `PUBLIC` synonym branch for source type 11 and the `isReplace` branches are untouched. Overload resolution is not affected either, because every cast was on a return value being assigned, not on an argument choosing between overloads. The comment about the lookup order for type names still holds, since only the cast on the map lookup goes away.

The same pattern shows up elsewhere, and it makes sense to clean those in the same pass so the codebase is consistent. Examples are `toArray` results cast to arrays in the dialect base class and the text utility, `entries.nextElement()` cast to `JarEntry`, `takeList()` cast to a typed list, and a config object cast to `EstimaterConfigMode`. That last one only works if `config` is already declared with that type in that class, which I need to check before touching it.

Testing is mostly about proving nothing changed. A clean compile with the casts gone confirms the declared types. Beyond that, existing tests that generate CREATE SEQUENCE, CREATE SYNONYM, CREATE DIRECTORY, CREATE CONTEXT, CREATE VIEW, CREATE ROLE, procedure and trigger DDL should produce byte-identical output. A type-mapping test should confirm that the adapter map, the destination dialect fallback and the stripped source name still resolve in the same order.